Two bugs show up in generated executables. First, the classpath written into the launcher properties keeps backslashes and semicolons when the installer's paths contain them, so Unix-style launchers get an unusable classpath. The values should always use forward slashes and colon separators. Second, the derived creator code barely depends on the application name: its last two characters come out almost the same for different apps. They should vary with the upper half of the name's hash, as intended.

In the three places that build CLASS_PATH, the code calls classpath.replace('\\', '/') and classpath.replace(';', ':') and throws away the results. Java strings are immutable, so those calls do nothing. The string passed to the PropertyData for CLASS_PATH is just what ZGUtil.removeDoubleSlashes returned, with separators and slashes as they were. The fix is to assign each replace result back to classpath. I could fold both into one chained expression, but two plain reassignments keep the same order and are easier to read. All three blocks have the same pattern, so all three need the fix. I should still search the rest of the class for other discarded String results.

The creator-code bug is in how leftNibble is computed. It shifts nameHash right by 16, then masks with 0xffff0000, which keeps only the sign-extension bits left after the shift, then multiplies by the low 16 bits. For a non-negative hash that gives zero. For a negative hash it gives a multiple of 0x10000 that does not depend on the upper half of the hash. Either way, the upper half of the hash is not really used. What was meant is clearly the upper 16 bits: (nameHash >> 16) & 0xffff, which mirrors how rightNibble takes the low 16 bits. The mask also removes sign extension, so negative hashes still give a value from 0 to 0xffff before the later charRange reduction.

Tests should check that a classpath containing backslashes and semicolons comes out with only forward slashes and colons. For the creator code, two names whose hashes share low bits but differ in high bits should produce different last characters.